When the storage permission prompt for a shared PDF comes back in the WhatsApp bottom sheet, the app just asks for storage permission again instead of moving on. The user ends up looping on the prompt. Once permission is resolved, the PDF preview should open so the share can carry on.

In WhatsAppBottomSheetFragment, request code 40 is handled in two places, onRequestPermissionsResult and the result callback just below it. Both call permissionHelper?.requestStoragePermission(). So when the permission round trip finishes, the helper asks for storage permission again rather than doing the work that permission was requested for. The real next step is showing the preview, so both branches should call permissionHelper?.openPreview(). The safe call stays, which keeps code 40 a no-op when no PDF share has started and the helper is null. The second comment describes the old re-request behaviour and needs rewording.

The payments details screen has the same pattern with its attachment handler, and it makes the same switch. I'm keeping the two screens consistent rather than changing the helper's own retry logic. Neither branch checks grantResults. I probably need to confirm that openPreview copes with a denied permission. A test should check that a code-40 result calls openPreview exactly once and does not ask for permission again, and that nothing happens when the helper is null.